Running a client action twice gives the wrong link the second time. The first run fills the placeholders in the action's URL and keeps the filled value in place of the template. Later runs therefore see no placeholders and reuse stale data instead of filling in the current item. Each run should start from the original template.

Right now clientExecute loops on replaceUrlParameterIfAny(data) until it returns false. Each pass writes the substituted value back into the url field. That filled string then goes into the ACTION_VIEW intent, into the "http://" fallback, and into the toast shown when no app can handle it. Since the field itself is overwritten, the template is gone after the first call. The next call with different data finds nothing to replace and opens the old link. The method's doc comment even describes this behaviour, so the comment must change along with the code.

The smallest fix is to save url into a local template before the loop, copy the result into a local filledUrl after the loop, and restore url from the template at once. Every later use, including the intent, the fallback and the toast, then reads filledUrl. I'm keeping replaceUrlParameterIfAny as it is instead of making it return a string. That helper probably has other callers or depends on mutating the field, which still needs a look. Restoring right after the loop keeps the field intact even on the early toast return. A test should run the same action twice with different data and check that each intent has its own values, and that url still holds the template afterwards.